The attribute and accessor dialog models cannot yet stand in for the figure settings and member views that the diagram and the accessor generator expect. The attribute model interface now builds on the classifier figure settings, but the dialog-side member models do not answer for display style, line width, collapsed state, attribute and operation visibility, label, Java type, element, shadowed state or the extra UML text. Both models should answer all of these consistently, so the generator can fill them and write them into the attribute's type without special cases.

Right now MemberSpec is the shared base of the attribute and accessor dialog models. It holds the bound NamedElement, a ChangeStrategy writer and the classifier preference, and by default it creates a NoOpWriter. Nothing in it answers the figure-settings questions (display style, line width, collapsed, expanded, attribute and operation visibility). The attribute model interface extends ClassifierFigureSettings, so anything offered through it has to carry those settings. Each concrete model also lacks label, Java type, element, shadowed and additional-doc accessors, and the generator and diagram code probably rely on them.

I want this in MemberSpec rather than repeated in AttributeModel and AccessorModel, because both need the same answers and the base class already owns name, type, modifiers and the cached annotation. The figure values become plain fields with simple getters and setters, so they start at zero or false. The rest is mapped onto what the member already knows. The label is the name, and setting it renames the member. The Java type is the declaring type from getType and setType. Shadowed reads and writes the static flag. getElement returns getElement2, whose name is unclear, but it is the accessor for the bound element. getAdditionalDoc reads the UML description from the cached annotation. A member is never expanded or selected, and it holds no attributes, so getAttributes returns the shared immutable empty list.

Edge cases. getAdditionalDoc has to return null when there is no cached annotation rather than dereference it. Callers must not try to add to the list from getAttributes, because it is immutable. setOperationsVisible stores a value, but its getter still needs a look, either here or in a subclass. The same effort runs through the other files. AccessorModel gains return type, parameters, exceptions, body and the method, and derives imports from its return, parameter and exception types. AttributeModel gains the visible, unique and derived flags and a saved state. The interface gains getAccessorVisibility and isAbstract, and AttributeCodeCommand now makes the type abstract on isAbstract instead of on isStatic. I need to check that every concrete subclass still compiles against the widened interfaces.

A test should pin down these behaviours:
- setLabel then getName round-trips.
- setJavaType then getType round-trips.
- setShadowed(true) makes isStatic true.
- getAdditionalDoc is null without an annotation and returns the UML description with one.
- getAttributes is empty.
- isExpanded and isSelected are false.
- Each figure setting round-trips through its setter and getter.